The gift history model, like the other network models, marks its JSON field names with an annotation imported from X6, named c_2, whose meaning is unclear. Readers cannot tell what it does, and it may not map names reliably. Each field should plainly and dependably map to its snake_case JSON key, such as gift_id and ordered_at, using the standard Gson field-naming annotation.

Today GiftSentHistory maps each constructor property to a snake_case key through @c_2, imported from X6. The keys are gift_id, item_name, item_count, receiver_name, ordered_at, status and img_url. That name says nothing about what it does. The sibling models, GiftSentDetail, GiftReceivedDetail, GiftReceivedHistory and others, use the same c_2 import, and GiftAvailable uses a serialization.JsonField annotation instead. I want one recognisable annotation, so I am switching to Gson's SerializedName with the same key strings. Each one keeps its current target, which here has no field: prefix, while Banner and Slider keep field:. Keeping the exact names matters, because a typo would quietly leave a property null or at its default after parsing.

Some files not shown here may still import X6.c_2, and those still need a look. The DateUtils import and the lazily parsed order date stay as they are. A test should deserialize a sample JSON payload through Gson and check that every property is filled, including the GiftStatus enum and a null img_url.